The config serializers declare their child serializers in `d()` as arrays of the unclear type `ed.a_2`. That hides what these values are and is out of step with the other config serializers being updated alongside it. The UiConfig serializer should declare its child serializers as kotlinx.serialization `KSerializer<*>`. Its behaviour and element order must stay the same.

Right now the UiConfig serializer's `d()` returns `Array<ed.a_2>`. The array holds ten entries in element order, and the nullable entries at indices 4 and 9 are wrapped by `g3.v_2.H`. Its peers (JarnCollectionConfig, TalviVoConfig, PriteNexConfig, Landatro) are moving their `d()` return types and casts from `ed.a_2` to `KSerializer`. I'll make this one match by importing `kotlinx.serialization.KSerializer` and changing only the declared return type to `Array<KSerializer<*>>`. I'm using a star projection, not a concrete type argument, because the entries are heterogeneous. The array contents and their order stay exactly as they are. That matters because position i has to match descriptor element i, and the wrapping at 4 and 9 has to stay.

What I still need to check is that the interface `id.z_2` declares `d()` compatibly, so the override compiles, and that the values from `g3.v_2.H` and `childSerializers[..].value` are accepted as `KSerializer<*>`. A round-trip encode/decode test of UiConfig should pin down that nothing changed, including the null values at elements 4 and 9.